In UpdateTravellerInfoPresenter, the observers for the traveller-info requests register their subscriptions with the presenter's disposables through an unclear call, `disposables.b(d)`. They should use the container's normal add operation. Then the subscriptions are clearly tracked and get cleared together with the presenter.

Each Observer in UpdateTravellerInfoPresenter hands its Disposable to the inherited `disposables` field in `onSubscribe`, but it does so through a method named `b`. What that method is meant to do is unclear. The comment in the first observer states the intent: register the subscription so it is cleared with the presenter instead of outliving the screen. The natural fit for that is the standard `add` on a disposable container, so I switch both call sites to `disposables.add(d)`.

I probably need to check the base presenter in the ahc_general_ui package. I want to confirm that `disposables` is a CompositeDisposable, or some type exposing `add`, and that it is disposed when the view detaches. Other presenters and the base class likely share the same odd call, so they need a look too. A test should verify that after the presenter is detached, an in-flight update request's Disposable reports disposed.